The PDF document screen can crash in two situations. One is when an authorization response comes back before the document's annotation data has loaded. The other is when an annotation without a unique ID is handled. Both paths should handle these cases gracefully instead of throwing.

In onAuthorization I dereference documentAnnotations straight away to get the shared user and group IDs for SelectUsersAndGroupsDialog. The comment there admits a null value throws. The authorization callback is asynchronous and can probably arrive before the annotations load, and that causes a NullPointerException. Until documentAnnotations exists there is nothing meaningful to share, so returning early without showing the dialog is the simplest correct behavior. Showing the dialog with empty lists would risk overwriting real sharing state.

In the second method, annot.getUniqueID().getAsPDFText() assumes a unique ID, and its own comment notes that annotationModified already guards this. I mirror that guard so annotHash stays null when there is no ID. The PDFNetException catch stays as it is. I still need to check that the code further down in that method tolerates a null annotHash. Tests should cover an authorization that arrives before load with no dialog and no crash, and an annotation with a null unique ID being processed without throwing.